The code that asks for a fresh positions list is written many different ways across the app. Depending on the screen it goes through a different holder, method name and target enum. After placing a one-tap order from the K-line chart, the positions refresh should go through the same single path every other screen uses. One request path is easier to follow and to keep consistent.

In KLineOneTapOrderViewModel, after the order call returns, the launched coroutine returns early if the job was cancelled. Otherwise it calls AppContainer.holder.container().refresh(RefreshTarget.Positions, true), while storageProduceLots(volume) runs outside the launched coroutine, right after the launch. Other screens reach the same refresh through AppContainerHolder.instance(), AppContainer.get().positions(), AppContainer.instance and others, each with its own target enum: RefreshTarget, PositionType, TabKind, DataKind. The fix is to route every one of them through AppContainer.dataCenter().refresh with a shared DataType enum. That way this view model and the other call sites agree on one entry point and one key.

In this file the work is to swap the call, keep the true force flag and the cancellation guard as they are, and change the import from RefreshTarget to DataType. Whether RefreshTarget still has other users probably needs a look before it can be deleted. A test should confirm that a completed one-tap order triggers a forced Positions refresh through the data center and that a cancelled job triggers none.